The four sound players on the base game canvas are called m1, m2, m3 and m4. Nothing in those names says which sound each one plays. In the game canvas, every collision, explosion and cleanup path that triggers audio forces the reader to go back to initsound to find out whether a hit plays the food-catch sound, the poison sound, the falling effect or the blast. The help screen has the same problem with a boolean named `data`, and the timer painter has the same problem with `tmp1`–`tmp3`. These should have names that say what they mean. Behaviour must stay exactly the same.

Right now initsound in EoGameCanvas builds four AudioPlayer instances, but only when sndChecked is 0. m1 loads FoodCatching.mp3, m2 loads FoodCatchingpoison.mp3, m3 loads FallingEffect.mp3 and m4 loads BlastEffect.mp3. If sound is off, all four stay null. GameCanvas uses them in many places. Food and fish collisions call m1.runAudioAction(1). Poison, shark and bomb hits call m2. Boat explosions and the bomb blasts call m4, sometimes guarded by boatExplosionCount being 0. A pause path and nullPlayers call runAudioAction(4) on all four, and nullPlayers also nulls them. The only hint of the mapping is one comment in the poison branch saying "Poison, shark and bomb hits play m2; food and fish hits play m1". I want the names to carry that meaning themselves.

I'll name them after the file each one plays: catchSound, poisonSound, fallingSound and blastSound. I considered keeping the short names and adding comments at each call site. That would scatter the same explanation across dozens of try blocks and still leave nullPlayers and the pause path unclear. Renaming the public fields on EoGameCanvas once, and following every reference, is cleaner. The constructor strings passed to AudioPlayer ("bgSound", "shooting", "postive") are misleading as well. They are arguments, not identifiers I'm renaming, and I'm not sure what AudioPlayer does with them, so I'll leave them as they are to keep behaviour unchanged. The comment in initsound that lists "m1 to m4" needs rewording, and so does the collision comment.

The fields are public, so anything outside GameCanvas that touches m1–m4 breaks at compile time. SoundTest asserts silent.m1 is null and game.m1 and game.m4 are non-null, so it has to move to catchSound and blastSound. Other subclasses of EoGameCanvas, or other screens, probably don't use these players, but I still need to search the whole project before relying on that. The compiler will catch any miss, which is the main reason a plain rename is low-risk here.

While I'm at it, HelpCanvas has a boolean `data` that means "the privacy policy is on screen instead of the help text when optStr[0] is AboutUs". I'll rename it to policyShown everywhere it is set or read: paint, the key handlers, the pointer handler and the back command. The comments that describe it need the new name too. HelpTest reads help.data directly in two assertions, so those follow.

In the timer painter, the three-digit branch splits paintTimeDur into tmp1, tmp2 and tmp3. I'll call them first, second and third. The sibling branch just above already sets a frame from a variable named second, so I need to check where that one is declared. If it is local to its own else-if block, a new local in a separate block is fine. If it lives in an enclosing scope, Java will reject the redeclaration and I'll need a different name.

Nothing about null handling changes. Every play call is still inside a try/catch and gated on sndChecked being 0, and nullPlayers still checks each field before use. fallingSound is only stopped in this file, as m3 was. For tests, the existing SoundTest should keep pinning down that sound off leaves catchSound null and sound on creates catchSound and blastSound. HelpTest should keep checking that selecting the policy sets policyShown and that going back from About clears it. Both should pass unchanged apart from the names.